The shop, auction house and selling have several problems. After you pick a quantity for one shop item and then pick another item, the new item opens at the old quantity. In the auction house, clicking a named item in your own inventory can buy or withdraw a listing. Some items sell back for more than the shop charges: End Stone, obsidian and the Totem of Undying. That lets players make money from nothing. /sellall also sells worn armour and the off-hand item. Each of these should behave as a player would expect.

The buying menu reads the player's quantity from selectedQuantities and falls back to 1. That value is kept on purpose, because the menu reopens on every quantity adjustment. onInventoryClose only clears it when the player leaves the shop flow. Going back to a category and choosing a different item never leaves that flow, so the old quantity carries over. I can't reset it inside openBuyingMenu, because that method also runs on every refresh and would throw away each adjustment. The right moment is when a category shop matches a clicked item by its stripped name. At that point I remove the entry, then open the buying menu. I'll also update the comment in openBuyingMenu so it says who clears the quantity.

In the auction handlers, getSlot is the index within whichever inventory was clicked. Hotbar slot 0 of the player's own inventory therefore reports 0, the same as the first listing. handleAuctionItemClick then treats it as that listing, and in the "Your Items" view the check on slot 45 passes, so withdrawAuctionItem runs. Both handlers first require the clicked item to have meta, so a named item in the player's inventory gets through. getRawSlot counts the top inventory first and the player's inventory after it. With the 54 auction slots, hotbar slot 0 is raw slot 81, which maps to no listing. Switching both call sites to the raw slot fixes it. The bound of 45 in the "Your Items" branch then only admits top-inventory slots. I should still check that handleAuctionItemClick ignores indices past the listings on the page, since it will now receive values above 53.

The sell prices appear to be meant as 0.75 of the shop price. Shop prices are per bundle, though, and sell prices are per item. End Stone is sold at 128 for 16, so 8 each, and it should sell for 6, not 96. Obsidian has two shop prices. The Gear Shop's 100 is the lower one, so its sell price becomes 75 rather than 375. Otherwise buying it there and selling it back pays out. The totem should sell for 1125 instead of 1875, which is probably 0.75 of a 1500 shop price. I'll put comments by the first two explaining where the numbers come from. Other entries may have the same bundle problem and are worth a pass later. This change fixes the three known cases.

/sellall loops up to getInventory().getSize(). For a player inventory that covers the armour slots and the off hand as well as storage, so a worn turtle helmet gets sold. Limiting the loop to the length of getStorageContents() keeps it to the 36 storage slots. getItem(i) for those indices still refers to the same slots, so the body of the loop doesn't change.

Tests should cover each fix. Buying Gear Shop obsidian, End Stone and a totem with a set amount of money and then running /sell should leave the player down by exactly the price difference, never up. /sellall with a helmet in slot 39 and a shield in slot 40 should leave both in place, and the sold count should cover only the storage items. In the auction house, a buyer clicking a named item at raw slot 81 should keep their money. The seller doing the same in "Your Items" should still see the listing.

A quantity test should confirm that choosing a second item after adjusting the first starts back at 1. It should also confirm that plus and minus clicks inside one buying menu still keep their value.